When loading the reservation ("yuliu") list fails, the app does nothing: the loading dialog keeps spinning, the user gets no message, and a failed "load more" still counts as a page fetched. A failed request should close the dialog, tell the user, and leave paging consistent.

Today the request callback's onRequestErr body is empty. Success results go to the handler, which dismisses the dialog and updates the adapter, but an error never reaches the handler. The dialog is never dismissed, and currentpage has probably already been incremented before a load-more request, so the next scroll would skip a page. I'll add an ERROR_CODE next to FINISH_REFRESH_CODE and have onRequestErr send it as an empty message. I'm routing it through the handler rather than touching the dialog in the callback, because the callback may not run on the UI thread and the existing success path already goes through the handler.

In the handler's new case I dismiss the dialog and step currentpage back by one, but only when it is above 1, so the first page never drops below 1. Then I show a "数据异常" toast through ToastUtils. A test should check three things: on an error the dialog closes, a failed page-2 load leaves currentpage at 1, and a failed first load keeps it at 1.